The storm cell place list screen gets its card padding, background, text styles, highlight colours and distance helpers from a shared base class. Today that class returns them through wrapper helpers with unclear names and types, such as FontResolverHolder, ProgressDefaults and Color2, instead of the standard Wear Compose Material ones. This makes the styling hard to read and hard to reuse. It also blocks the screen from being built with ordinary Wear Compose components. These values should be plain Compose types, and the look of the screen and the distance figures should not change.

PlaceListDefaults is an abstract EdgeActivity that exposes styling to the place list. cardBackground returns ProgressDefaults.colors(). subtitleStyle and bodyStyle build a FontResolverHolder from MaterialTheme.typography.j or .f with FontWeight.H, and captionStyle returns typography.g. The two colours come from Color2.c with packed ARGB longs. distanceTo reduces the results array with B7.l.U. The miles branch of the unit conversion rounds through MathUtils.roundToInt. None of these names say what they do. The activity is moving to ScalingLazyColumn, AppCard and the Wear MaterialTheme, so it needs these helpers to hand back real Compose types.

I plan to call the library directly, not keep thin wrappers around the unclear helpers. cardBackground becomes CardDefaults.cardBackgroundPainter(), which is what AppCard takes. The styles become TextStyle values built from typography.title3, caption2 and body1, with copy(fontWeight = FontWeight.Bold) where a weight was set. That mapping of j, g, f and H is my reading of the current slots, so I should check it on a device. highColor and lowColor keep the same ARGB longs and only move to Color(Long). distanceTo returns results.first(). Location.distanceBetween puts the distance in element 0, so this gives the same value as long as the array is sized for it.

For the edge cases, the metric branch still uses integer division, so 1999 m still truncates to 1 km, as the comment says. The imperial branch now uses Kotlin's Double.roundToInt. It rounds half up and throws on NaN, so I need to check that a bad location can never reach it. results.first() throws on an empty array, but the array is always allocated before distanceBetween runs.

Other code has to follow. StormCellPlaceListActivity and StormCellContent move to Wear Compose and wrap the list in MaterialTheme, since these typography lookups need a theme. FireDistanceCard and StormCellCard probably need a look so they accept TextStyle and a Painter background. Tests should cover the conversion: 1999 m in metric, a value near one mile in imperial, and a zero distance. They should also check that distanceTo returns element 0 of the results array.